Toast calls across the app pass a bare 0 or 1 as the duration, and some need a comment to explain that 0 means a short toast. This is hard to read and easy to get wrong when someone edits a message. Every toast should state its duration by the named Android constant, and the on-screen behaviour should stay exactly the same.

In this runnable, cases 17 through 21 each call activity.getClass() and then show a toast by passing a bare 0 as the third argument to Toast.makeText. Only the first of these has a comment saying that 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. Case 20 shows the same message as case 19, and I keep it that way. The fix is purely for readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android API, so naming the constant changes nothing at runtime. Once the constant is named, the explanatory comment is redundant and can go. I leave the getClass() calls, the return statements and the message strings as they are. I also don't add a shared helper, because that would hide a one-argument change behind a new indirection.

The same literal pattern shows up in many other files, including ones like CoverUpdateRunnable and FollowToggleTask, and there are probably more elsewhere. They all need the same treatment. Where a call passes 1, as some ChartEditorTask cases do, it must become LENGTH_LONG and not SHORT, or those toasts would get shorter. There isn't much to unit-test here. A lint-style check that no Toast.makeText call passes an integer literal would stop the pattern from coming back.